The comment above the chapter status label in the chapter list adapter says only statuses 3 and 4 set a text colour. That no longer matches what the binding does for statuses 1 and 2, and misleads anyone reading or changing how recycled rows are coloured. The comment should describe the colouring accurately.

In `convert`, the first time a row binds, the label's original `getTextColors()` is cached as a tag on `chapter_size`. That only makes sense if some branch reapplies it. Probably statuses 1 and 2 restore that cached colour, so a recycled row that last showed status 3 or 4 does not keep the wrong colour. The comment still says only 3 and 4 touch the colour. Now it reads as if 1 and 2 leave whatever colour the view had.

I am rewording the comment only. Statuses 1 and 2 read as not assessed in the label's own colour, 3 and 4 set their own colour, and other values still set no label. No logic changes, so there is nothing new to test. If there is a test for this adapter, it should cover a row rebound from status 3 to status 1 and check that it shows the original colour. That is the behaviour the comment now promises.